When the app starts it goes straight to the main screen with its tabs. The Cutline intro, with its logo, the play and trim icons and the "Cutline" word, is never shown. Even if it were, its motion would not play: the icons should fly in from both sides and fade in, and the word should rise into place. The intro should play once at launch over about a second and a half and then fade into the main screen. It should not replay when the activity is recreated, for example after a rotation, so that returning users are not held up.

Today IntroContent is only the composable body of the intro. It receives the CutlineColors, an Animatable that stands for the intro's progress, and an enabled flag, and it lays out a centre box with the logo, then a column holding the "Cutline" text. Nothing calls it. MainScaffoldContent simply emits its Column of content and tab bar, so the intro never appears. I need an entry point that owns the progress value, drives it, and reports when it has finished. The scaffold can then show the intro first and the main screen afterwards.

The intro's own wiring is also wrong. The remembered objects that should move things are the icon animation handlers built from the box's maxWidth, maxHeight and alpha, plus the Fetcher of kind 6 over the provider. They are handed to SuspendingPointerInputFilterKt.pointerInput as PointerInputEventHandler. A pointer-input block only runs on touches, so no translation or alpha is ever applied. What these objects really are is a function from a GraphicsLayerScope that sets translationY and, for the icons, translationX and alpha. So I will pass them to graphicsLayer instead. That also reads the Animatable's value in the layer phase, so each animation frame updates the layer without recomposing the whole intro. Computing offsets and alpha during composition would recompose on every frame for no gain.

The word's column has a layout problem too. Its modifier is built with EglGlUtils.weight on the content padding, but the column is a sibling of the centre box inside a BoxWithConstraints, not a child of a Row or Column. A weight there probably has no effect. Its arrangement is Arrangement.spacedBy, used as a bare field, which is unclear. I want the word near the bottom of the intro under the logo. So the column will fill the size with 48 dp of padding and use Arrangement.INSTANCE.getBottom(), keeping the horizontal centring.

For the entry point I will add a static show(onDone, composer) on IntroContent. It reads the theme colours and remembers an Animatable that starts at 0 with a 0.01 visibility threshold. It launches an effect keyed on that Animatable, which runs the progress to 1 over 1.4 s and then calls onDone. It then hosts the existing intro lambda in a full-size BoxWithConstraints, so the icon blocks get their maxWidth and maxHeight. The constructor's comment changes too: the provider is now the Animatable of a Float, not a provider with a progress() method.

In MainScaffoldContent, a rememberSaveable boolean will record whether the intro has finished. Because it survives recreation, a rotation or a restored activity goes straight to the main screen. An animated-content switch on that flag, using a fade transition, shows either the intro or the existing Column. The two branches sit in separate replace groups so their slots do not get mixed up. onDone sets the flag. Because the effect is keyed on the remembered Animatable, it does not restart on ordinary recompositions. It could be cut short only if the intro leaves composition, and the flag handles that case.

The test should drive a real start under Robolectric and record the texts of every distinct frame through a Choreographer callback. It keeps posting frames until the first tab's title appears. Two things should be pinned down: some frame shows only "Cutline", proving the intro was on screen alone, and the last frame contains the home tab title, proving the handover happens. The existing tab tests must still reach the main screen, which probably means idling past the intro. That is worth checking when I run them.